The tank track users dialog, like the other game dialogs, extends a fragment base class and overrides lifecycle methods with single-letter names (a, b, f) whose meaning is unclear. It reaches into inherited fields like f0, h0 and i0 directly. That makes it fragile and hard to maintain. The dialogs should be built on the standard androidx DialogFragment API and keep their current behaviour: a titleless window, closed only by the confirm button, shown with a tagged transaction. The list rows should use the project's current NetUtils helpers for camp and role labels.

Right now TankTrackUsersDialog extends c.l.a.c_2 and works through overrides I can only read by position. The override a(LayoutInflater, ViewGroup, Bundle) inflates dialog_tank_track_users_layout after calling requestWindowFeature(FEATURE_NO_TITLE) on the inherited field f0. The overrides b(Bundle) and f(Bundle) only call super. onClick closes the dialog through a(false, false) when the confirm button is tapped and ignores every other view. A custom a(c.l.a.i_2, String) sets h0 to false and i0 to true by reflection, then adds the fragment to a transaction from manager.a() and commits it with b(). The adapter inflates rows with k() as the context and loads head images with g().

This is a problem because nothing in that class tells a reader which lifecycle step each method is. The reflection strings name fields that are just as unclear. Every change to these dialogs means guessing. The sibling dialogs (CountdownDialog, GameResultDialog, RoundListDialog) have the same shape, so I am moving them all together onto androidx.fragment.app.DialogFragment.

For this file the mapping is direct. a(inflater, …) becomes onCreateView and f0 becomes getDialog(). b becomes onCreate, f becomes onCreateDialog, and a(false, false) in the click handler becomes dismiss(), which probably ends in the same non-state-loss dismissal. The show helper becomes show(FragmentManager, String), so callers now reach the reflective path through the normal name. Inside it, h0 and i0 become mDismissed and mShownByMe on DialogFragment. The transaction becomes beginTransaction(), add(this, tag) and commitAllowingStateLoss(). In the adapter, k() becomes getContext() and g() becomes getActivity(). I am keeping the reflective show, not dropping it for a plain super.show(). The other dialogs share that pattern and the comment above show describes it, and I want this move to change names, not behaviour.

There are edge cases. If the androidx version in use names those private fields differently, the NoSuchFieldException path only prints a stack trace and the add still commits, as before. So a name mismatch would not crash the app, but the flags would quietly go unset. I should check the field names against the dependency. getDialog() in onCreateView assumes showsDialog is true. That holds because the fragment is only added through show, but it is worth keeping in mind. Committing with state loss means a show call after onSaveInstanceState will not throw. The adapter's null-parent inflation and the ViewHolder reuse through the tag stay the same.

Other things have to change alongside this. The camp and role labels now come from NetUtils.getLevelLabel and NetUtils.getTypeLabel rather than getCampName and getRoleName. I need to confirm those helpers exist in NetUtils with the signatures these call sites expect, and that they give the camp and role text the rows should show. The c.l.a.q import becomes FragmentTransaction. Any caller that passed a c.l.a.i_2 to the old a(manager, tag) must now pass an androidx FragmentManager and call show. I still need to check every call site for that, including in TankLeftPanel and wherever the dialog is opened.

A test should pin down four things. First, the confirm button dismisses the dialog and clicks on other views leave it open. Second, show attaches the fragment under the given tag and leaves it marked as not dismissed. Third, the window has no title. Fourth, each row shows the nickname, the camp and role labels from the new helpers, the destroyed and damaged counts, and the tank model from the bean.